Two problems in the live comments service. First, when the comment container lookup falls back to creating the container, a successful create leads back into the whole lookup path. If the second lookup still does not find the container, it can create again and again without end, instead of answering the caller once. After a create, there should be exactly one more lookup, and the caller should get its result. Second, enabling a comment sends the site UUID in lower case, while every other site-keyed request sends it upper-cased. It should match the others.

In getCommentContainer, the path that creates the container probably runs when the first lookup does not find it. On a successful create, that path calls getCommentContainer again with the same siteUUID, containerId, syndicationKey and callback. The comment there claims the caller's callback fires only once. That holds only if the second lookup finds the container. If it does not, for example because the backend has not yet made the new container visible, the recursive call takes the same branch, issues another create, and repeats. The result is a loop of network calls, and the caller may never hear back.

I will replace the recursive call with a single direct call to apiService.commentContainerById, using the upper-cased site UUID, the containerId and the syndicationKey. Its onResponse passes response.body() to callback.onSuccess. Its onFailure wraps the throwable's localized message in a NetworkError and passes it to callback.onError. I considered adding a retry counter parameter to getCommentContainer, but that would change a public signature for one internal retry. Inlining one lookup keeps the bound obvious: at most one create and one follow-up lookup per call. The non-2xx create branch still reports its fixed message, and I am not changing it. I will update the comment so it describes the single lookup rather than a pass back through the full path.

enableComment currently passes siteUUID.toString() unchanged, which is lower case. The comment in getTrendingContent even names it as the one exception to upper-casing. I will upper-case it the same way as the other methods and remove the "except enableComment" wording from that comment. containerId and commentId stay as they are, since the other site-keyed calls only upper-case the site UUID.

Tests should use a mocked apiService. They should check that when the first lookup leads to a create and the follow-up lookup again finds nothing, create is called exactly once, the lookup is called exactly twice, and the callback fires once. They should also check that a failed follow-up lookup reports a NetworkError. For enableComment, they should assert that the site argument is the upper-cased UUID string.